The guarded click helper in o_2 is named just `Y`, so none of the many views wired through it say what they do. Callers in checkout, item, discover, order and dialog screens stay hard to read. The helper should get a descriptive name with its behaviour unchanged at every call site.

Today every view that needs the guarded tap handling calls `o_2.Y(view, action)`. That includes the buy, Google Pay and other-payment buttons in EmbeddedCheckoutFragment, favourite icons, star ratings and dialog cancel buttons. The single letter tells a reader nothing, and the `setOnClickAction` extension even has a KDoc that just points back to "o_2.Y". I want a name that says it installs a click listener with the guard, so `setSafeOnClickListener` fits. I'll rename the declaration in o_2 rather than add a wrapper and keep `Y` around, because two names for one helper would just move the confusion.

This is a pure rename. The arguments stay the same: the view, plus either a lambda or a listener object such as TapToCollectClickListener or StarClickListener. Every call site has to change with it. Some use the fully qualified `androidx.activity.o_2` and some use a short import, and the KDoc on `setOnClickAction` needs updating too. Any call I miss will fail to compile, so the build itself confirms coverage. No new test is needed beyond existing click tests still passing.